The test helper that starts the main activity only returns the activity object. Tests cannot drive its lifecycle afterwards: pausing, stopping and destroying it to simulate a later app launch. Tests need that control to check that a second start copies nothing and keeps the user's settings.

Right now `App.start()` calls `newProcess()`, builds `main` through `Robolectric.buildActivity(main.class).setup()`, and keeps only `.get()`. Then it idles and returns the activity. The controller is dropped, so a test has no handle for moving that activity through pause, stop and destroy. The new `MainTest` case for later starts has to do exactly that before it builds a fresh activity. It then checks that `agrhelp.pdf` is not copied again and that `listAV` stays "10".

I'll keep the controller in a static `ActivityController<main>` field named `main`. Tests can then write `App.main.pause().stop().destroy()`. `start()` still returns `main.get()`, so existing callers don't change. Changing the return type would break every test that uses the activity directly, so I won't. Because the field is static, each call to `start()` overwrites it. Only the most recent activity can be reached this way. The test should pin down that a second build after destroy reads the stored preferences.